The names in FavoritesViewModel point the wrong way. The list of loaded banner ads is called `favorites`, and the ads data source is exposed as `favoritesRepository`. Meanwhile the real favourites source goes by `favoriteUseCase`. SearchViewModel has the same trouble: its ads source is `analyticsTracker`, its favourites source is `settingsUseCase`, and its tag groups live in a list named `calculators`. Anyone reading the ad-placement logic or the favourite toggle is easily misled. The fields should be named for what they hold, and both view models should agree on these names. Behaviour must not change.

Today FavoritesViewModel requests two BANNER adverts through calculatorDao. Each one that arrives is appended, in arrival order, to a list called `favorites`. `loadFavorites` then places `favorites[0]` after the fifth row when there are more than five favourites, and `favorites[1]` after the fifteenth row when there are more than fifteen. With five or fewer, the first ad goes at the end. The DAO is exposed as `favoritesRepository`, but DispatchHandler only calls `getAdvert` on it. The actual favourites provider, `providerFactory`, is exposed as `favoriteUseCase`, and the comment above it has to explain that the other one is the ads source. That comment exists because the names are wrong.

I'll rename the list to `banners` and the DAO field to `adsRepository`. I'll give `favoritesRepository` to the providerFactory getter, since DispatchFunction2 uses it for `setFavorite`. The same scheme goes into SearchViewModel: `adsRepository` for the CalculatorDao, `favoritesSource` for the ProviderFactory behind its existing `favoritesRepository` getter, and `tags` for the CalcTag list. Adding aliases alongside the old names would leave the confusion in place, so I'll do a plain rename. The `favoritesRepository` name now moves to a different object, and that is the risky part. Any caller still calling `getAdvert` through it would no longer compile, so the compiler should catch stale users. I still need to check every reference, including Java callers.

The call sites that have to follow are DispatchHandler, DispatchFunction2, FavoritesFragment.removeCalc, RecentCalcsObserver, SearchResultsObserver and its doc comment, and the comments inside FavoritesViewModel. Nothing in the logic changes: the conditions, indices and `getOrNull` guards stay as they are. A test should pin down ad placement for favourite counts of five or fewer, more than five, and more than fifteen, with zero, one and two banners loaded. It should also check that toggling a favourite still calls `setFavorite` on the provider factory.